In the FlutterFragment, the Dart side's method channel calls never get an answer. A call for the tuner URL opens AncientActivity but never reports success, and any other method is silently ignored. The native log callback can also crash when the Dart side replies with nothing. Every call should get a proper reply.

The method call handler in FlutterFragment checks only for FLUTTER_CLASS_TUNER_URL. When it matches, it starts AncientActivity and applies the bottom-in transition, but it never touches `result`. For any other method it does nothing at all. The Dart caller therefore waits on a future that never completes, and unknown method names never come back as an error. I will call `result.success(null)` after the navigation, and `result.notImplemented()` in a new else branch. That way every path answers exactly once, which is what the channel contract expects.

The reverse direction has a related problem. The native code calls `channel.invokeMethod` with the same name, and its `success` callback logs `result.toString()`. If Dart replies with null, which is a normal reply, that throws a NullPointerException. Switching to `String.valueOf(result)` logs "null" instead. A test should pin down that the tuner call completes with a null success, and that an unknown method comes back as not implemented.